On the web page screen, the feedback and legal-info pages get their URL from the settings service when the screen opens, but nothing catches a failure of that call. If the request fails, the screen does not show an error and may be left loading. The refresh action is also wrong for these two pages: it always reloads a document instead of fetching the URL again, so retrying cannot fix a failed load. Failures on these pages should show the normal error state, and refresh should retry the URL fetch for them.

Right now, when the type is WebPageType.FEEDBACK or WebPageType.LEGAL_INFO, the init branch starts a coroutine that calls settingsService.getFeedback() or settingsService.getLegalInfo() directly. It then sets LoadingState.Success with the localized title and the URL. There is no wrapper around that call, so an exception from the service escapes the launched job. The state never moves to LoadingState.Error, and the user has nothing to retry from. Other branches in this view model already go through exceptionHandleable, and I want these two to do the same.

The second problem is onRefreshClick. It sets LoadingState.Loading and then calls loadDocument() no matter what the page type is. The KDoc even says it "always reloads the document, whatever the page type." For feedback and legal info there is no document to load. The right retry is to ask the settings service for the URL again. So I branch on type inside the refresh block. FEEDBACK and LEGAL_INFO fetch their URL and set Success with the same title keys used in init, and every other type still goes to loadDocument(). The refresh call to exceptionHandleable currently passes only a block. I add an onError that writes LoadingState.Error(error), so a failed retry ends in the error state instead of staying on Loading. I also need to update the KDoc so it no longer claims refresh always reloads the document.

I could have routed both paths through loadDocument, but that would mix URL fetching into document loading, which is a different concern. Pulling the fetch into a shared helper would cut the duplication between init and refresh. I'm keeping it inline for now so each path reads on its own, and it can be extracted later if it grows. The init analytics calls stay where they are and run whether or not the fetch succeeds, as they do today.

There are a few edge cases. The comment says loadDocument starts its own job and sets the final state. The URL fetch instead runs inside the refresh coroutine and sets Success or Error there directly, so Loading is always replaced by a final state. I still need to check what exceptionHandleable does with cancellation and whether it swallows anything unexpectedly. Refreshing several times adds a job to jobs each time, the same as before.

For tests, I want these cases covered:
- If getFeedback or getLegalInfo throws on open, the state ends in LoadingState.Error carrying that error.
- Refreshing a feedback or legal-info page calls the matching settings method again and does not call loadDocument.
- A refresh that fails ends in Error, and one that succeeds ends in Success with the right title and URL.
- Refreshing any other page type still goes through loadDocument.